The app still parses and serializes JSON through the in-house `json.tree.JsonParser` in many places, including link-message rendering in the chat history list. We want all of this JSON handling to go through Gson, so the project has one standard library that is better understood.

In `ChatHistoryViewHolder`, a link message's text is turned into an `ArrayList<ModelLinkMsgItem>` by calling `JsonParser().fromJson` with a type built from an anonymous `TypeReference` subclass. That subclass keeps the full generic type at runtime. Gson's `fromJson(String, Type)` takes the same text-then-type arguments, so I only need to swap the constructor and the import. The existing `token` should work as a plain `java.lang.reflect.Type`, though I still need to confirm that `TypeReference.type` returns one Gson accepts. Other call sites use `parse(Class, String)`, which flips the argument order to `fromJson(String, Class)`, and `toJson` maps directly.

One edge case: if the message text is empty, Gson likely returns null, and the loop over `result.indices` would then throw. I need to check what the old parser did in that case. A test should parse a sample link-message JSON array into the right item count and fields.